The subscription callback in app.ui2, and the screen classes that build it, still refer to types with unclear names (u6.s_2, g2.i1_2, z0.m_2, u6.d_2). They override methods named j and n instead of the standard invoke, and they read kotlin.Result through internals such as a field R and Result.a. These classes should be written against the real Compose, Navigation and Kotlin stdlib types so they compile and can be maintained. Adding a subscription must behave exactly as it does now. On success it restores the form, shows a short toast and goes back. On failure it shows a long toast with the error and goes back.

SubscriptionCallback implements kotlin.jvm.functions.Function1, but its override is named j, while that interface's method is invoke. The @Override on j therefore does not line up with the interface. The navigator field is typed u6.s_2, and going back is a static call, u6.s_2.c(navigator). The plan state is g2.i1_2, and by how it is used it is probably an int-backed Compose state. In the default variant the Result is unpacked through result.R and kotlin.Result.a, and failure is detected with instanceof kotlin.Result.Failure. Those members are stdlib internals that Java code should not reach.

The fix is to retype to the real APIs. The navigator becomes androidx.navigation.NavController, and the call becomes navigator.popBackStack(). The plan state becomes MutableIntState, and the override becomes invoke. For the Result, I could keep the instanceof check against Result.Failure, since the code already hints at it. But that class is internal, and Result is an inline class, so it is awkward from Java. I would rather go through small helpers in results.CoroutineUtils: valueOrNull, isSuccess and exceptionOrNull. I still need to check that these exist or add them, and make sure they agree with each other. The success branch is gated on isSuccess, and the failure branch on exceptionOrNull being non-null. If the helpers ever disagreed, both branches could run, or neither would.

The behaviour to keep is this. On success, the value is cast to kotlin.Unit and MainActivity.restoreState receives the url, status, plan, price and the three callback states. Then a short toast "Подписка добавлена" shows and the controller pops back. On failure, a long toast "Не удалось добавить подписку: " plus the error message shows and the controller pops back. If the exception's message is null, the toast reads "null" after the prefix, as today. I am assuming u6.s_2.c was a plain back navigation. That is worth confirming before treating popBackStack as the same thing.

The same types run through the related classes. SubscriptionScreen has two constructors whose argument order decides the mode. HomeScreen and SettingsScreen take the navigator and int states too, and their Function4 n becomes invoke. Its first two arguments become AnimatedContentScope and NavBackStackEntry. MainActivity.restoreState probably declares its plan parameter with the old int-state type, so it needs the same change. Every call site that constructs these classes needs a look as well.

A test should drive the default variant with a successful Result<Unit>. It should check that restoreState runs, that the short toast shows, and that popBackStack is called once. With a failed Result, it should check the long toast text with the exception message, a single popBackStack, and no state restore. Variant 0 should stay unaffected.